SearchFragment is annotated with `@b_2`, imported from the unclear package `d.m.f`. Nothing tells a reader that this marks the fragment as a Hilt entry point. Replace it with Hilt's real, readable entry-point annotation so the fragment's injection setup is clear and keeps behaving as before.

SearchFragment extends SearchBaseFragment and carries a bare `@b_2` annotation imported from `d.m.f`. Its meaning is unclear. The same import is being replaced with `dagger.hilt.android.AndroidEntryPoint` across FcmService, PersonalFragment, LeagueInfoFragment and FootballAlarmReceiver. Another screen already imports `d.m.f.AndroidEntryPoint`. So I treat `b_2` here as Hilt's entry-point marker, and I swap in `dagger.hilt.android.AndroidEntryPoint` directly rather than keep an alias or a local typealias. An alias would leave the unclear package in the fragment.

The fragment's behaviour should not change: toolbar visibility, navArgs, and the search view handling stay as they are. I still need to check that SearchBaseFragment is the base class Hilt expects to see under `@AndroidEntryPoint`, and that nothing else in the project still depends on `d.m.f.b_2` once all these files switch. A test should check that SearchFragment still gets its dependencies injected when the search screen opens.